On the video release screen, a background song the user chose earlier is kept, but the screen does not treat it as already chosen. After tapping "more", the music button should be visible. Tapping it should open the music panel for the kept song, not send the user off to pick a song again. Today the user probably gets bounced to the song chooser and loses the trim they set.

The release screen probably decides what the music button does from state it gathers during its own lifetime, such as a result that comes back from the song chooser. It probably does not ask BgmManager whether a MusicClip is already set. So when the activity is created while the singleton still holds a clip from an earlier visit, the button likely starts the chooser activity. It may also stay hidden behind "more". The fix I want is to read BgmManager's current clip as the source of truth when the screen opens and when the button is tapped. Adding a separate "came back with a song" flag would be the wrong way, because it misses a clip that was kept from before. I still need to check how the panel reads the clip's path, duration and endTime, so that a clip whose endTime equals its duration counts as the full song.

The test sets a clip with a path and a 180000 duration and endTime on the singleton, then builds the activity. It taps more_button and asserts that music_button is VISIBLE. It then idles the main looper for 2 seconds to get past the click debounce, taps music_button, and asserts that no activity was started. BgmManager is a process-wide singleton, so I reset BgmManager.instance in a finally block. That keeps the kept song from leaking into other tests in the class.